The car type picker in FragmentAddNow, like other pickers in the app, refers to the option picker through an unclear name, `cn.qqtheme.framework.a.a_2`, and its listener `a_2.a_3`. Callers should reach it by its readable name, `cn.qqtheme.framework.picker.OptionPicker`, so the code is easier to read and keep consistent.

Right now `showCarTypePicker` builds a `cn.qqtheme.framework.a.a_2` from `carTypeNames` and sets a `cn.qqtheme.framework.a.a_2.a_3` listener. The picker class is probably being renamed to `cn.qqtheme.framework.picker.OptionPicker`, and the single-choice picker `b_2` becomes `SinglePicker`. If so, this file stops compiling until its references follow. The fix is to switch both the constructor and the anonymous listener type to `OptionPicker` and `OptionPicker.a_3`. I keep the fully qualified form because this file already uses it instead of an import. I leave the setter calls (`e`, `a`, `b`, `i`, `c`) and the callback signature `a(int, String)` unchanged, and the index handling inside the callback stays the same.

The same switch is needed wherever the old name appears: FragmentDetail, FragmentMain, FragmentMyCarPosition, FragmentMyBank, and FragmenMerchantPayWithCoupon, which imports it. FragmentPayBack moves to `SinglePicker`. I still need to search for any other remaining use. A clean build is the main check, along with opening the car type picker and confirming the stored index still comes out one above the picked position.